DateTimeUtils mixes naming styles: the old-style getStartOfMonthValue and getEndOfMonthValue sit beside newer startOfDay and endOfDay, and callers format with either defaultFormat or formatDefault. Callers should move to one consistent set of names with unchanged behaviour, so the helpers stop being ambiguous.

In AllAchievementActivity, updateMonth derives startTime and endTime from getStartOfMonthValue and getEndOfMonthValue. getServiceData passes both through defaultFormat before calling presenter.loadAchievement. Other activities call formatDefault for the same job, and AllAppointRecordActivity already uses startOfDay and endOfDay. So the utility has several names for one idea. defaultFormat and formatDefault are probably two names for the same formatter, but I still need to confirm that before folding both into formatDateTime. The day, week and month boundary helpers take the plain startOfX and endOfX form. The month-offset overload becomes startOfMonthShifted, because it can't keep the same name once its meaning is spelled out.

This is a rename only. updateMonth and the dateFormat display text keep their logic, and the request strings must not change. Every caller moves at once, including DateFilterActivity, the order and interrogation screens, and the others, so no stale name is left. A test should check that the new boundary functions return the same millis as the old ones, including month-end and the negative month offsets. It should also check that formatDateTime produces exactly the string the old formatters sent to the server.